The host app's rating sheet (shown by AppRatingKmpController) has nothing to draw on from the shared KMP layer in this Android initializer. Its model (the trigger-polls API and its preferences) and its view model are never loaded. Wire the app-rating feature into shared initialization so the sheet works.

TCSharedInitializer builds a list of native dependency providers and shared Koin modules. The last step before TCSharedAndroidInitializer.init is adding profitFeatureModules() for the savings screen. No app-rating pieces are registered anywhere in that chain. That probably means the rating sheet's view model, and the trigger-polls API behind it, cannot be resolved when the host asks for them. The feature needs two things. One is a native dependency provider that supplies what the shared side needs from the host. The other is the feature's own Koin module, which holds the model and the sheet's view model.

I will follow the existing pattern rather than invent a separate init path. I'll add AppRatingDependencyProvider and appRatingFeatureModule() to the same builder chain, just before init, with a short comment in the style of the neighbouring ones. Both have to be in place before init runs so that Koin graph resolution succeeds. A test should start the initializer and check that the rating view model resolves without missing-definition errors.